Two methods in the comment input view each build a trimmed copy of the input text that nothing ever reads. One is the send-key handler of the comment box and the other is the emoji-panel delete handler. The dead locals are confusing, trigger unused-variable warnings, and should go without changing any behavior.

The editor action listener on comment_edittext_input computes inputText from the field's trimmed text before checking for IME_ACTION_SEND. Its existing comment says submitComment reads the text itself. So the local is never used and just costs a string copy on every editor action. In delete(), str is computed the same way, but the method now sends a synthetic KEYCODE_DEL KeyEvent and lets the EditText handle the backspace. The string was probably left over from an earlier approach that cut characters by hand. Nothing reads it now.

The fix is to drop both declarations. getText().toString().trim() has no side effects, so ordering and behavior stay the same, including the submitComment-before-CloseWindow ordering that the comment explains. I don't want to restructure these methods beyond that. No other code changes. A test isn't really warranted. At most, I'd confirm that sending with empty text and that delete on an empty field both behave as they do today.